In the to-be-received page, the field that holds the shared cancel text of the search bar is called `searchIcon`. In the receive page, a field with that same name holds the magnifier/clear image instead. The activity even needs a comment to warn readers about this. The goal is to rename the field so it says what it holds, with the same behaviour as today. That way the two pages can no longer be confused.

Right now ReceiveShelveActivity hands its shared search-bar views to both fragments. It assigns its `cancelButton` TextView to `toBeReceivedFragment.searchIcon` and its `searchButton` to `clearButton`. Inside ToBeReceivedFragment, `searchIcon` is only ever shown. That happens when `searchEdit` gains focus and in the click case that turns `clearButton` back into the magnifier. The activity hides it again when the user cancels. So the field is plainly the cancel text. In ReceiveFragment, though, the same name means the magnifier/clear image. That mismatch is why the activity carries an explanatory comment, and it is a trap for anyone editing either page.

Making ReceiveFragment match the misleading name would be worse, so I'll rename the field in ToBeReceivedFragment to `cancelButton`, keeping it a public TextView. I need to update the focus listener and the click handler that set it VISIBLE, and the comment that lists the public views assigned before the view is created. In the activity, I need to update the assignment and the GONE call in the cancel path, and drop the now-pointless warning comment. Because the field is public and injected from outside, I'll also search the project for any other `toBeReceivedFragment.searchIcon` use. The compiler will catch misses anyway. Behaviour should not change. A check should still find the cancel text visible after focusing the search field or tapping the search button, and gone after cancelling.